Several names in the 3D clip editor activity say something other than what they hold, which makes the code easy to misread. The field holding the current segment's duration is named as if it were in milliseconds, yet it holds microseconds, the same unit the seek math and the time display use. The static list named as timeline clips holds text overlays. A local holding the launching intent has an awkward name. Rename these so each name matches its contents, with no change in behaviour, and update any tests that read the renamed static list.

The activity keeps `clipDurationMs`, set from the player's duration callback. In that same callback the total-time label divides `duration` by 1,000,000 to get seconds, so the value is in microseconds. The seek handler scales it by `progress / 100` and passes the result to `player.seekToSegmentOffset`, and the comment there already speaks of dividing by 1,000,000 to get seconds. The `Ms` suffix contradicts both. Anyone who trusts the name might multiply by 1000 before seeking or divide by 1000 when showing it, which would break seeking or the time display. Renaming the field to `clipDurationUs` makes the name agree with the callback, the display and the seek math. The arithmetic stays the same, including multiplying before dividing to keep precision in long math.

The public static `timelineClips` is an `ArrayList<TextOverlay>` filled in the effect-loading loop. Each `TextOverlay` built from `effectItems` goes both into `composition.getEffects()` and into this list. It never holds clips, so the name invites confusion with `clipItems` and the clip adapter. I'm renaming it `textOverlays`. The comment about the same object being shared by both lists still holds. I'm not changing the shared-reference design itself, only the name. The local `getIntentExtra` reads like a method call, so it becomes `intent`. It feeds both `getStringExtra("EditBuffer")` and `getStringExtra("Video_Path")`, and both uses have to follow.

Since `timelineClips` is public static, other classes may read it. A test reads `Clip3dEditActivity.timelineClips.size()` after returning from the 3D editor, so that assertion must use the new name. I still need to search the project for any other reader, such as the edit activity or adapters, before renaming. The duration field is package-private and the intent local is method-scoped, so their reach is small, but I'll check the package for uses of the duration field too.

No behaviour changes, so no new test is needed. The existing test asserting that the overlay list holds two entries after two texts are added should keep passing under the new name. That shows the list is still populated once per effect item. A compile of the whole project confirms that no stale reference to the old names is left.